The view lookups in LanguageRecyclerAdapter's LanguageViewHolder, and in several activities, still cast every findViewById result explicitly. These casts are redundant and flagged as noise. The lookups should be written without them, matching the rest of the codebase, with no change in behaviour.

In the LanguageViewHolder constructor, each child view is fetched with findViewById and cast by hand to CardView, TextView or ImageView. The activities do the same for adView, the RecyclerViews and the buttons. Since findViewById became generic and returns T extends View, the assigned field's type already fixes the result type, so the casts add nothing. adView in FoldersAudioActivity and CreateToneActivity is already written without one, which makes the rest look inconsistent.

I'm dropping the casts and leaving the field types as they are, not widening the fields to View. That way the compiler still infers the exact subclass. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, as the explicit cast did. This relies on compiling against an SDK where findViewById is generic. The listener setup and context lookup stay untouched. No new test is needed. It is enough that the project builds and that the language list and buttons still bind and respond to taps.